Screen analytics in the app are referenced through a screen type imported from several different packages (screen, model, events). Each screen should report through one shared event-name type so tracking code stops diverging between packages. The EarPrint instructions screen must keep reporting "create your EarPrint".

The instructions fragment overrides getAnalyticsScreen and returns AmplitudeScreen.EARPRINT_CREATE_YOUR_EARPRINT_SCREEN, imported from com.zentevio.reporting.amplitude.screen. Some sibling screens import AmplitudeScreen from .model or .events instead, so the same concept is split across packages. I'm moving every screen to EventName in com.zentevio.reporting.amplitude.events. A per-file alias or adapter would keep the split alive, so I'm not adding one. For this fragment the change is just the import, the return type and the constant, with the same constant name. The behaviour should stay the same as long as EventName carries an EARPRINT_CREATE_YOUR_EARPRINT_SCREEN entry with the same value.

The override only compiles if BaseEarPrintFragment, and probably BaseActivity, declare getAnalyticsScreen as returning EventName. So those base signatures need to change in the same pass. Callers that read a name field also need a look: some now read eventName, while PlaylistWizardListActivity still reads screenName. A test should check that this fragment returns the create-your-EarPrint entry and that the reported name string has not changed.